The view-model module body that registers ShowReSultViewModel and the DependencyOne and DependencyTwo singletons is written against opaque, single-letter types and members such as dk.a, ak.a, this.a, this.d and i.a. It also names its factory through an unreadable inlined-class name. This is out of step with the neighbouring module definitions, which are being moved onto the standard Koin module and definition types. The same three definitions should be expressed with Koin's own Module, BeanDefinition and definition-registration API. The goal is a file that is readable, maintainable and consistent with the rest of the DI setup.

Right now ViewModelModuleBody.body is a function from dk.a to Unit. Inside it, I build a factory from a class with an unreadable generated name and take options from this.a(false). I also take the scope qualifier from the property this.a, and which one that is has to be inferred from context. Then I construct three definitions with ak.a(...) and push each into this.d through dk.b.a. After the view-model definition is added, I mark it by writing "isViewModel" into i.a. Everything works, but none of the names say what they are. The sibling files, ViewModelModuleDefinition and NetworkModuleDefinition, are moving to org.koin.core.module.Module, BeanDefinition and addDefinition, so this body is now the odd one out.

The fix is a direct translation. The function type becomes (Module) -> Unit. The factory becomes ShowResultViewModelFactory, which now implements (Scope, DefinitionParameters) -> ViewModel. this.a(false) maps to makeOptions(false), the qualifier property to rootScope, and this.d to definitions. Each ak.a call becomes a BeanDefinition with an extra null argument after the class. That third argument is the definition qualifier, and it stays null, matching the other files. The three-step shape stays the same: build, add to definitions, then mark as a view model. DependencyOne and DependencyTwo each still get their own makeOptions(false) rather than sharing viewModelOptions. Keeping the order and the separate option objects means no behavioural drift.

For the view-model flag I could write properties.set("isViewModel", true) directly, or call setIsViewModel(), as ViewModelModuleDefinition now does. The import for setIsViewModel comes along, but I am keeping the explicit property write here so that the key written is exactly the one the old code wrote. Harmonising on setIsViewModel is a reasonable follow-up once I confirm it writes the same key. Either way, the mark has to happen after addDefinition, so the instance in the set is the one flagged.

Kind.Factory for the view model and Kind.Single for the two dependencies must be preserved. That distinction is the whole point of the comments. The empty secondary-type lists also stay, so resolution is by exact class only.

Alongside this, ViewModelModule.module switches to org.koin.dsl.module(moduleDeclaration = body), and FirstSingleFactory takes Scope and DefinitionParameters. SecondSingleFactory probably needs the same signature change, so I should check it. A test should start Koin with this module and an Application. It should then check three things: resolving ShowReSultViewModel twice yields distinct instances; DependencyOne and DependencyTwo each resolve to a single shared instance; and the view-model definition carries isViewModel = true while the singleton definitions do not.